The schema upgrade never adds the srcid column to the three message-list tables (xt_waitmessagelist, xt_finishmessagelist, xt_recemessagelist). An older database therefore stays without srcid after upgrading, and any code that uses srcid on those tables fails. The upgrade should add the column when it is missing and leave a database that already has it untouched.

In SystemDateChecker's upgrade routine, the srcid branch builds three "alter table ... add srcid numeric(19,8) not null default 0" statements into str1 and then moves on to the xt_option_source check. It never runs the string, so the column is never created. The fix is to execute str1 inside that branch, which is how the other checks probably do it. The existing guard keeps a second upgrade from trying to add the column again. One thing still needs a look: the guard should treat the three tables as a group, because one combined statement will fail if only some of them already have srcid.

The existing upgrade test covers the is_doc column. I'll extend it for srcid. Because the test database probably already has srcid, the test first drops it from all three tables. After the upgrade it asserts that a syscolumns/sysobjects query finds srcid in exactly 3 of those tables. The existing second upgrade call already checks that the syscolumns count does not change, which covers "no changes when already current."